After a device reboot, the severe-alert and rain/snow checks and the weather news card that the user has switched on probably do not come back. Also, switching off the ongoing notification in a later app run should cancel its scheduled alarm. Both should hold, with tests to pin them down.

The boot test needs to show that the screen-state receiver behind the news card is registered, and registered exactly once. The test helpers can already wait for background work to finish, but they have no way to inspect registered receivers. I plan a small static helper that walks Robolectric's registered receivers for the application and counts those whose receiver is an instance of a given class. A count is better than a yes/no check because it also catches duplicates, for example if both the boot path and a service register the receiver. Using isInstance means subclasses are counted too, which is fine here.

The production fix for boot handling and for WeatherUpdater's alarm cancelling still needs a look, since the cancel must not rely on statics that a fresh process loses. The tests should assert that the controllers' alarms are scheduled after boot, that exactly one ScreenStateReceiver is registered, and that the alarm list is empty after the toggle in a simulated later run.